The go-pay screen for Lkqs orders has fallen behind the shared networking and base-activity code and no longer builds. Request callbacks now receive the request object as their first argument, not an error object. The base activity's back-press confirmation hook and its confirm-dialog listener have also been renamed, so this screen's overrides no longer match anything. The screen should compile against the current APIs and behave exactly as before. Paying, checking payment status and loading cart info must work unchanged, and pressing back must still ask "您确认要放弃这次支付吗？" before the payment is abandoned.

Right now this activity imports `RequestError` and declares every `onSuccess` and `onFailure` with it as the first parameter. That covers the raw pay request, the `CheckPay` status check and the `GetCartMsgRequest.Response` load. The callback contract has moved: the sibling pay activity and the coupon list screen both take a `com.elvonia.network.BaseRequest` there. These anonymous classes therefore no longer override anything and the build breaks. The back handling has the same problem. It overrides `confirmAbandonPay` and builds an `LKBaseActivity.OnConfirmListener`, but the base activity now expects `handleBack` and `LKBaseActivity.ConfirmCallback`.

The fix is mechanical. I swap the import to `BaseRequest`, change the first parameter type in all six callback methods, rename the override to `handleBack`, and switch the dialog to `ConfirmCallback`. The parameter name `requestError` now describes the wrong thing, but none of these bodies read it, so I keep the name to keep the edit small. I considered a local adapter that turns the new signature back into the old one. It would only hide the mismatch and leave this screen out of step with the other pay screen, so I won't add it. `RequestCallback` still comes from `com.elvonia.net`, while `BaseRequest` comes from `com.elvonia.network`. The coupon list screen uses the same pairing, so that should resolve, but I still need to check that this `RequestCallback` really takes a `BaseRequest`.

Helper names are the other risk. This screen calls `sendRequest`, `dismissLoading` and `showToast(String)`, while the base class's own helpers are `startRequest`, `hideLoading` and `showShortToast`. The base activity is gaining thin forwarding methods with the old names, so the calls here can stay as they are. The raw `RequestCallback` on the pay request passes `Object` data, which still fits the new signature. Each callback still clears its request field (`payRequest`, `nhCheckRequest`, `cartMsgRequest`) before doing anything else, and I leave that untouched. I also need to check whether anything else in the project still calls `confirmAbandonPay` or refers to `OnConfirmListener`.

A test should pin down the back flow. Pressing back should show a dialog with the abandon-payment text and the "确认" and "取消" buttons, and confirming should take the existing `orderSnMain` branch. It should also check that a failed status check calls `onPayResult(false, R_FAIL)`, and that a failed pay or cart request shows the server message as a toast after the loading dialog is dismissed. A Robolectric setup like the one used elsewhere in the project should be enough to drive this.